In My Trips, if fetching the next page fails once, scrolling to the end again should still bring in the remaining trips, so a brief network error does not leave the list stuck at its first page. Opening a finished trip from that list should show its map framed on the trip's start and end points, sized to the map as it actually appears on screen. Today the fit may be worked out before the map has a size, which can leave a wrong zoom.

For a finished trip, MyTripDetailActivity builds a LatLngBounds from the start and end and calls moveCamera with newLatLngBounds(bounds, mapView.getWidth(), mapView.getHeight() - 100, 60). That path runs from initView, before layout, so the width and height are probably still zero and the zoom does not match the real map. I'll post the camera move to mapView so it runs once the view has its size. The same bounds, the same 100 px height cut and the same 60 px padding still apply. The aMap.clear() and the start and end markers stay where they are. Since clearing now runs before the posted move, the comment saying the clear comes after the camera move is no longer true, and I'll rewrite it.

For the list, the test should make the first load-more request fail through AppRun.refused, scroll back up, then scroll down again and expect all 23 trips. I still need to check whether the list's load-more code clears its loading state or page counter after an error. If it doesn't, a second scroll never sends another request. The coupon list likely has the same gap, so its test gets the same retry.

In the test, after tapping the trip I let the clock run so the posted move happens, and read the zoom the map is showing. Then I apply the same fit myself, using the map's laid-out width, its height minus 100 and 60 px padding, with bounds from 30.67, 104.06 to 30.68, 104.07. Those are probably the start and end of the seeded trips, which I'll confirm. The two zooms must match to within 0.01. That fails if the fit was computed at zero size and passes only once the move happens after layout.